The text-reading class is cluttered with dead stores and throwaway objects. Variables get a default value that is overwritten on the next line. Strings are built by appending to an empty string. Temporaries are held in locals only to be returned or passed on at once. This makes the paging and lookup code harder to follow, and each call creates needless short-lived objects. That matters on what is probably a small-memory device. I want this noise gone with no change at all in what text is read, decoded or returned.

Several methods do work that has no effect. `out2` starts `s` as an empty string, appends the raw chars, and then overwrites it with `serverToUnicode(s)`. Both `indexof` overloads set `s3` to -1 and immediately reassign it from `t().indexOf`. `t(int)` copies `tb` into `tbnext` only to return it. In `getr`, the resource path is held in `ns` before being passed to `getResourceAsStream`, and `filln` is built as `""` plus a new String. Each of these can collapse into one expression. Concatenating with an empty string yields the same contents, so the returned strings are unchanged.

The one spot that needs care is `sumb=0` in `getr`. Dropping it is only correct if `sumb` is already zero when the read loop starts. That holds if it is a local declared with zero just above, or if the loop header itself resets it. I need to check that declaration before removing the line. If `sumb` were a field reused across calls, the second read would start at the wrong index. The `s<0` path that sets `buf_end=false` and decrements `sumb` must see the same count as before.

The same kind of tidying probably belongs in the related classes: a null assignment before `reader = new read()` in `runex2`, an unused `i` in `getrec`, and `el=null` before reallocating in `m.append`. None of these change behaviour. A test should pin down that `out2`, both `indexof` variants and `getr` return identical results across buffer boundaries. It should also cover the final partial block where the stream ends early and `buf_end` becomes false.